When the daily horoscope loads but the weekly one does not, the constellation screen still tries to build the horoscope layout. That layout also reads the weekly result, so the screen can break. A missing weekly result should show the same no-data dialog as a missing daily result.

When the background load finishes and no cancel was requested, the code checks only mHoroscope. If it is non-null and its status is "success", it calls setupHoroscopeLayout with both mHoroscope and mWeeklyHoroscope. If mHoroscope is null, it shows setupNoDataDialog. Otherwise it goes on to the "error" status branch. The existing comment admits the gap: the layout reads the weekly result, yet a null mWeeklyHoroscope is never checked. A failed weekly fetch therefore passes null into setupHoroscopeLayout, which probably dereferences it.

I'll require mWeeklyHoroscope to be non-null in the success branch and route a null mWeeklyHoroscope to setupNoDataDialog, the same as a null daily result. Showing a partial layout would mean changing setupHoroscopeLayout, which is the bigger job. Because the second branch still catches a null mHoroscope, the later status checks still never see a null daily result.

Tests should cover three cases: daily success with a null weekly result shows the dialog, both results present still builds the layout, and the "error" path is unchanged when both are non-null. Separately, the loader now turns on chunked streaming only for requests with a body. GET requests probably failed there before, which is a likely reason the weekly result came back null.